The calendar control loses track of the date when it is set from a Calendar. The day is applied before the month and year, so the day list can belong to the wrong month. A year outside the year list's range cannot be shown. The trailing entry at the end of the day list is treated as a day and can be picked as one. Setting any valid date should show the right day, month and year. Only real days should be selectable.

When the control is set from a Calendar, the setter applies second, minute, hour, then day, then month and year. The day index is therefore chosen against whatever day list happens to be loaded, which may be for another month. I want to set year, then month, then rebuild the days for that month with populateDays, and only then select the day. That routine probably clears `updating` when it finishes, so I set `updating` back to true before setSelectedDay and clear it afterwards. In populateDays the bound `selectDay - 1 < dayCombo.getItemCount()` lets a day equal to the item count through, which lands on the last entry. That entry is not a real day, so the test becomes `selectDay < getItemCount()`. In the fallback, where the combo moves to index 0, I also set `day = 1` so the field matches what is shown.

The user can still click that last entry. In the action handler for dayCombo I restore index `day - 1` and return before the value changes or any event fires. setSelectedYear currently computes `year - firstYear` without checking the range. When the year is below firstYear or at or above lastYear, I widen the range with populateYears and keep the old `updating` value. Tests should cover setting 31 January after a 30-day month, a year outside the range, and clicking the last day entry, which must leave `day` unchanged and fire no property change.